Calls into PoolOperate.getResData across the codebase pick the resource kind with bare integers: 5 for a DTA, 2 for a data element, 10 for service logic, 4 for a service, 7 for an ALA, 3 for a format. Nothing at a call site says what a number means, so readers have to memorise the mapping and a wrong digit still compiles and only fails at runtime as a null or a bad cast. Every lookup should say by name which resource kind it wants. Behaviour must not change, and the DubboxTool generator, the format handlers and the Executor should all follow the same convention.

Today DubboxTool fetches resources from the pool with calls such as getResData(5, dtaName) and getResData(alaName, 10, svcName), then casts the result to DTA, DataElement, SvcLogic or ALA. The type code is a literal int, and the only hint of its meaning is the cast that follows. In getOutInputFileString, createJavaFile, create and createFile the pairing holds: 5 goes with DTA, 2 with DataElement, 10 with SvcLogic and 7 with ALA. The handlers and Executor use the same numbers, plus 4 for Service and 3 for Format.

The root issue is that the meaning of each number lives only in PoolOperate and in people's heads. Because the cast hides a wrong code until runtime, a typo would show up as a ClassCastException or a null somewhere downstream. Since the mapping is fixed and shared, the natural place for the names is on PoolOperate itself. I plan public static final int fields named DTA, DATAELEM, LOGIC, SERVICE, ALA and so on, so call sites read PoolOperate.DTA. An enum would be stricter, but it would change the getResData signature and every caller at once, and I would rather keep the int API and only give the values names. A separate constants class would split the definition away from the method that reads it, so I am not doing that either.

The numeric value of each constant has to match exactly what the literals mean now: DTA = 5, DATAELEM = 2, SERVICE = 4, ALA = 7, LOGIC = 10, plus a name for 3 used with Format. I need to confirm those against PoolOperate's internal switch or map before replacing anything. Both overloads of getResData are involved: the two-argument form (type, name) and the three-argument form (owner, type, name). I must keep the int in the right position in each, because in the three-argument form it sits in the middle. I also need to watch that the field name DTA does not clash with the DTA class wherever PoolOperate is imported. Qualifying it as PoolOperate.DTA avoids that clash.

Beyond DubboxTool, TranFormatHandler, BaseFormatHandler and Executor get the same mechanical replacement. I should also search the project for any remaining getResData calls with literal ints, for example the Format lookup with 3, so the convention is complete. The other integer comparisons in these files, such as getProtocolType() == 2, getConsType() == 5 and dstType == 2, are unrelated to pool types and stay as they are.

Since the values are unchanged there is no behaviour change to verify beyond compiling. A useful test pins each named constant to its expected integer and checks that getResData with each constant returns an object of the matching class for a loaded sample resource: a DTA for DTA, a DataElement for DATAELEM, a SvcLogic for LOGIC, a Service for SERVICE, an ALA for ALA. That would catch a mis-numbered constant immediately.